The default-argument constructor of Booking takes its trailing marker as the opaque `ib.f_2` type. That is out of step with the standard Kotlin default-constructor marker, which the other models are moving to. Booking should accept `kotlin.jvm.internal.DefaultConstructorMarker` too, so all model classes share one consistent, recognisable signature.

Booking's default-argument constructor takes the categories, journey, endpoint ids and point types, the optional totalPrice and currency, an int defaultsMask, and a final marker typed as `ib.f_2`. By the comment, bits 64 and 128 of the mask drop totalPrice and currency, and other bits have no effect here. The marker is never read. It only tells this overload apart, so its type is purely a signature concern. The name `ib.f_2` is unclear. Kotlin's `DefaultConstructorMarker` is the conventional type for this slot, and BookingRequest, Languages, AppIdModel and the other models are switching to it in the same way.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the mask logic alone. I won't delete the overload or merge it with another. Callers probably pass null for the marker, and they still need a look to confirm they now compile against the new type. A test should build Booking through this constructor with masks 64 and 192 and check that totalPrice and currency are nulled as the comment says.